The flash and focus helpers in CameraConfiguration pass hard-coded strings such as "torch", "on", "off" and "auto" when matching camera modes. They should refer to the framework's named mode values instead, so the code is clearer and stays in step with the Camera API. Behavior should not change.

Today the torch toggle calls findSupportedValue on parameters.getSupportedFlashModes() with the literals "torch" and "on" when turning on, and "off" when turning off. supportsAutoFocus checks getSupportedFocusModes() for "auto". These strings are meant to match the Camera.Parameters mode constants, but as bare literals a typo would quietly return null, and a reader cannot see that they are API-defined values. Parameters is already imported and in use here, so I can refer to FLASH_MODE_TORCH, FLASH_MODE_ON, FLASH_MODE_OFF and FOCUS_MODE_AUTO directly. A local set of constants would only copy what the framework already provides.

The constants should hold the same strings, so matching, including the preference for torch over on, ought to stay exactly as it is. It is probably still worth confirming that. A test could mock getSupportedFlashModes and getSupportedFocusModes and check that the torch mode is picked when available, that on is the fallback, that off is set when turning off, and that supportsAutoFocus follows the presence of auto.